The user agreement screen and the privacy policy screen are two separate copies of the same document-showing code, differing only in which title and text they display. They should share one implementation, so a fix to one screen reaches both and the two never drift apart.

Today UserProtocolActivity extends AppCompatActivity and repeats the onCreate of PrivacyHWActivity almost line for line. Both inflate activity_document, set the CommonTitleView title, wire back to finish, and put a string into the document TextView. The only differences are the two string resources, user_protocol and user_protocol_text against privacy and privacy_text. I want PrivacyHWActivity to own the onCreate logic and read its title and text from two int fields. Those fields default to the privacy strings, so PrivacyHWActivity itself behaves as before.

UserProtocolActivity then subclasses it and only assigns titleId and documentId in its constructor. The fields are assigned before onCreate runs, and they are package-private. That is enough because both classes sit in the same package. I prefer this over an abstract base or intent extras, because the existing privacy screen keeps its behaviour and whatever launches it stays untouched, and I add no new class. Its onCreate and the unused imports go away.

A test should open both documents from the login screen. It should check that each shows its own text, and that the title bar's back button finishes the activity.